The green-screen chat guide observer subscribes to and switches on bare integer event codes (60190 and 60193). This is fragile. Nothing ties those numbers to the events they stand for, and a typo or renumbering would quietly break showing or hiding the guide. The observer should refer to the shared, named course message events, the same way the other live-room observers are being moved over to them.

Right now `GreenScreenChatGuideObserver.bindingObserver` calls `bindingEvent(60190, 60193)`, and `handleMessage` switches on those same literals. One routes to `feature.showChatGuideView(message)`, the other to `feature.hideChatGuideView()`. The comment in `bindingObserver` already says the bound codes must match the handled cases. With literals, that contract is only kept by both spots using the same numbers by hand. The log strings name SHOW_GREEN_CHAT_VIEW and HIDE_GREEN_CHAT_VIEW, so the meaning is known but not written down in code.

I'll import `CourseMessageEvent` from the os.manager.message package and use `SHOW_GREEN_CHAT_VIEW` and `HIDE_GREEN_CHAT_VIEW` in both the binding and the switch. Sibling observers such as GreenScreenChatObserver, MonitorObserver and PreviewLogObserver get the same treatment, so this keeps them consistent. I won't define local constants in this class, because that would scatter the event table again.

Because this is Java, the `case` labels need compile-time constants. I should check that those two fields are `static final int` and hold exactly 60190 and 60193. Otherwise the build fails or the routing changes silently. Behaviour should stay identical. A test should post each event and confirm that show calls `showChatGuideView` with the message and hide calls `hideChatGuideView`.